Repeating a combo box search with F3 or Shift+F3 stops at the end of the list instead of going round. Searching forward from the middle finds nothing past the last entry even when an earlier entry matches. Searching back from the first match empties the selection. Pressing F3 on the last item restarts but never looks at the first item. Users expect repeated search to wrap once to the other end and find the next match in either direction, as search does elsewhere. A search with no match anywhere should still clear the selection.

In EWComboBox the search loop steps before it compares, so the selected item is skipped. Then it walks with j until j reaches -1 or goes past getItemCount(). The upper test is `j > getItemCount()`, which lets j equal the item count and reach one index beyond the last item. That is off by one and should become `>=`. There is a special case for F3 forward from the last item, where iStart is reset to 0. Because the loop steps first, index 0 is never compared, so with Apple, Lime, Banana, Cherry and "*l*", F3 from Cherry lands on Lime and skips Apple. Setting iStart to -1 fixes that.

The real gap is wrapping. I want it only when `next` is set, meaning F3 or Shift+F3, and only once. I'll use a local `wrapped` flag. When the loop hits an end the first time, it jumps j to -1 going forward or to getItemCount() going backward, then continues, so the next step lands on the first or last index. A second hit on an end breaks as before, so a search with no match still ends and clears the selection. I keep the first search from the dialog non-wrapping, since it already starts from the current position. After the wrap the walk can come back to the starting item, so a single match re-selects itself, which is fine.

Tests: the existing backward case changes. Shift+F3 from "Banana" now wraps to "Big banana" instead of index -1, and its doc comment needs updating. A new test should pin forward wrap from a middle item (Lime to Apple) and from the last item (Cherry to Apple, which proves index 0 is checked).